The Zenla Via view model factory gets its user-country use case from the activity component through an untyped provider and then casts it. If that provider is ever bound to a different type, the factory crashes with a ClassCastException. The dependency should be obtained with its type checked at compile time.

Right now the factory builds most of its graph directly, for example CountryLookupByFlagUseCase over the singleton country repository. The exception is GetUserCountrySingleUseCase. For that one it calls provider.activityComponent.userCountryProvider.get() and casts the result. Because get() is untyped, a rebinding compiles cleanly and only fails at run time. The alternative in other factories, pulling a typed provider off the fragment component, isn't available here.

I'll construct the use case myself. I give it SingletonComponentImpl.providePhoneNumberBlockerRepository(provider.appComponent), which should match how the activity component builds it, though I still need to confirm that. The InsurancePermissions factory is getting the same treatment. One risk is scoping: if the activity-scoped instance carried state, a fresh one per view model would behave differently. That needs a look. A test should build the view model through this factory and check that it gets a working country use case with no cast involved.